The WeChat and QQ login test for the account flow (j08_loginWithQqWeChatAndWeibo) leaves finished login screens alive. After QQ login and then WeChat login, each LoginActivity reports isFinishing(), but nothing ever takes it through pause, stop and destroy, as Android would for a finished screen. Those stale screens can keep reacting to later login events, so the later steps of the same test, such as the repeated WeChat reply and Weibo, may not be checking what they claim to check. The test should end each finished login screen the way the system does before moving on.

Today the test gets its login screens from two helpers. The QQ one comes from AppRun.next(main), after a click on img_icon. The WeChat one comes from AppRun.start(LoginActivity.class, new Intent()). Both helpers hand back a bare Activity. The test clicks btn_qq or btn_wechat, waits until main shows the expected user name, and asserts the screen is finishing. Robolectric does not destroy an activity just because finish() was called, so these instances stay resumed in the test's world. If LoginActivity registers listeners or subscriptions for login results, and it probably does, the old screens are still subscribed when the next login path runs. That could make the later steps, the refused repeat WeChat code and Weibo, pass or fail for the wrong reason.

To drive the lifecycle I need a handle on each screen's ActivityController. For QQ I build LoginActivity from shadowOf(main).getNextStartedActivity(), so it still gets the intent main actually sent, and call setup(). For WeChat I build it with Robolectric.buildActivity(LoginActivity.class).setup(). Once the finishing assertions pass, I call pause().stop().destroy() on each. I could add a destroying variant to AppRun, but that helper is shared by other tests. Keeping the change inside this test avoids altering their behaviour. Calling finish() again would not help, because the activities already report finishing.

The QQ step's assertions stay the same, as do the WeChat ones: the toast text, the uid, the login mode and the finishing state of the login screen. Only the way the screen is reached changes. The WXEntryActivity instance from AppRun.next is still only checked for its class and isFinishing() and is never destroyed; whether that matters is worth a look. The later login2 screen still comes from AppRun.start. What the test should pin down is that the repeated WeChat reply and the Weibo step behave correctly with only one live login screen.